In the "More" settings screen, tapping the offline map entry (setting_amap) opens the offline map screen from the offlinemap package. It should open the offline map download screen in the activity package instead, so users land on the screen meant for downloading offline maps.

MoreFragment's click handler starts OfflineMapActivity from com.drabenia.gps.offlinemap when the setting_amap item is tapped. The project also has an OfflineMapDown activity under com.drabenia.gps.activity, which is probably the screen intended for offline map downloads, so the entry should point there. The smallest fix is to swap the import and the class in the intent. A new launch path or an extra settings entry would add nothing. The other branches of the switch, such as setting_baobiao, stay as they are.

I still need to confirm that OfflineMapDown is declared in the manifest and that it runs correctly when started with a plain intent and no extras. If OfflineMapActivity has no other callers, it may be dead code, but removing it is a separate decision. A UI or instrumentation test should check that clicking setting_amap starts an intent whose component is OfflineMapDown.